The video detail screen takes the raw evaluation score total as the number of stars, and its grade-score text stays empty. The list card shows the average instead. The detail screen should show the same average, the total divided by the evaluation count with 0 when there is no score, both as stars and as the number.

Right now the detail activity passes Integer.valueOf(videoResource.getEvaluateScore()) straight to showStarScore. That score is a total over all evaluations, not a mean. With two reviews the stars reflect the summed value rather than what one viewer gave, and video_detail_comment_gradeScore is never set. The list card already computes the average as the total over getEvaluateCount(), or 0 when there is no score. I mirror that formula here rather than inventing another rounding, so both screens agree.

Integer division truncates, and that matches the card. The zero-score guard also keeps a video with no evaluations from dividing by zero. That assumes a zero count never comes with a nonzero score. Both strings still have to parse as integers or Integer.valueOf throws, so I update the comment to say so. I also set the grade text from the same average. The detail test should expect that number on the page before the count line. It should also check that star four is selected and star five is not.